The subject-selection screen's activity has accumulated misspelled and meaningless names that make it hard to read and search. Examples include a "suject" group position, an "orgin" group key, an "Extand" data builder, a tab offset method with a stray "1" suffix, a field simply called `list`, and a local variable that shadows the `subject` field. I want the class cleaned up so its names say what they hold and are spelled correctly. Behaviour must stay exactly the same, and the existing reflection-based test must keep finding the filter-data builder under its corrected name.

Today the activity tracks which subject group is selected in `sujectGroupPosition`. It stores the group key read from `p.user.setting.subjectgroup` in `subjectgroupKey_orgin` and compares against it when the user picks a group, so that saved filter choices are restored only for the stored group. It keeps tab titles in a package-level `ArrayList<CustomTabEntity> list`. The tab strip is rebuilt from that list, and `getTablayoutOffsetWidth` walks it to estimate the scroll offset. None of this is broken, but the names fight the reader. "suject", "orgin" and "Extand" are typos, `recomputeTlOffset1` has a suffix that suggests a sibling that doesn't exist, and `list` says nothing about its contents.

There is also a readability hazard in the data-loading block. A local `String subject` holds `p.user.process.exercise.chapter.subject`, while the field `subject` holds `p.subject`. The code writes `this.subject` a few lines later, so it currently does the right thing. Still, the shadowing invites someone to drop the `this.` and silently parse the wrong payload. I'll rename the local to `subjectProcess`, which also matches the `subject_process_map` it feeds. In `genSubjectModel` and the subject-extend builder, the throwaway names `map1`, `jsonObject1`, `s` and `s1` go away. I'll pass `toJSONString()` straight into `JsonUtil.toJSONObject`, which changes nothing about what gets parsed. The explicit `(EasyRecyclerView)` cast on `findViewById` is redundant only if the generic `findViewById` is available in the SDK the project compiles against. I believe it is, but I'll confirm it compiles before keeping that.

I'm deliberately doing renames only. The tab-offset arithmetic, the deselect-then-select ordering in the group click handler, and the `subGroupExpandPos != -1` branching all stay as they are. The click handler, the server-load path and `getTablayoutOffsetWidth` all touch the tab list and the group position. A partial rename would leave a mismatch, so every use of each name has to change together: `isSelected` toggling, `notifyItemChanged`, the loop in the data-loading path that sets the initial position, the `tabEntities.clear()`/`add` calls, the `size() > 4` mode switch, and the `addTab` loop.

The hard part is that renaming private members isn't purely local. The test class reaches `generateSubjectData` and `generateSubjectExtandData` through `getDeclaredMethod` with string names, and the compiler won't catch a stale string. It would surface only as a `NoSuchMethodException` at run time. So the test's lookup string has to change to `generateSubjectExtendData` along with the method. I should also search the project for any other string references, such as reflection, ProGuard keep rules or resources, to `sujectGroupPosition`, `recomputeTlOffset1`, `list` or the old method name. I don't expect any, but that still needs a look.

One more thing to watch: `list` was package-private rather than private. Something else in the same package could probably have referenced it, so I'll grep for usages before renaming it to `tabEntities`. I'll keep the same visibility so I don't widen the change.

For verification, the existing reflection test is the main guard. It should still locate both builders and invoke them, and produce the same filter and subject items as before. I'd want it to pin down that selecting a different group clears the restored filters while returning to the stored group restores them. That exercises the renamed `subjectgroupKey_origin` comparison. It should also check that the tab count and selected tab after load match the subject data, which covers `tabEntities` and `recomputeTlOffset`.